The exchange record screen, like several other list screens, drives its pull-to-refresh layout, load-more container and local broadcast manager through single-letter methods such as a, b and d. It also imports DataHolder from a model package and calls DialogUtils.showDialog for the re-login prompt. These names say nothing about what the call does, so the paging and refresh logic is hard to follow and easy to break. The screen should call these components by their descriptive names and use the current DataHolder location and dialog helper. Behaviour must stay exactly the same.

ExchangeRecordActivity sets up a PtrFrameLayout with a WindmillHeader. It then calls refreshLayout.a(loadingHeader) and refreshLayout.b(true), sets a 1000 ms minimum loading time, and starts refreshLayout.a(false) after a 150 ms post. Every path that finishes a load calls refreshLayout.d(): the no-network branch, the success parse, the parse-failure catch and the error listener. The load-more container is reset with loadMoreContainer.a(records.isEmpty(), true) when a refresh begins. It is settled with a(records.isEmpty(), !records.isEmpty() && records2.size() >= 10) after a page arrives. The re-login dialog for codes 1011 and 1012 goes through DialogUtils.showDialog, and its confirm button sends a broadcast with LocalBroadcastManager.a(intent).

The problem is readability and consistency, not behaviour. The same letter a means "register a UI handler" and "auto refresh" on the refresh layout, "finish load more" on the container, and "send broadcast" on the broadcast manager. The other screens that share this pattern (ChoiceNewsListActivity, OilNewsActivity, MessageListFragment3, ExchangeObjectResultActivity) are moving to descriptive names at the same time, so this file has to follow or it will stop compiling. DataHolder now lives in the bean package rather than model, so the import moves too. The dialog helper with cancel and confirm listeners is now called showDialogWithCallbacks.

The mapping follows from context. a(header) becomes addPtrUIHandler, b(true) becomes setEnabledNextPtrAtOnce(true), a(false) in the delayed runnable becomes autoRefresh(false), and d() becomes refreshComplete(). On the load-more container, a(empty, hasMore) becomes loadMoreFinish(empty, hasMore), and LocalBroadcastManager.a becomes sendBroadcast. I keep every argument as it is, including the 10-item threshold that decides whether paging stays on (10 items keep it on, 7 end it) and the "取消"/"重新登录" button labels. The Volley-style listeners still override a(String) and a(u). Their names are part of the listener interfaces I am not touching here, so I leave them alone. The request class t and the com.a.a.a imports stay as well.

Edge cases are about not changing order. refreshComplete must still run after the records are cleared on success and before they are refilled. On the 1011/1012 path, json.getString("msg") can still throw, and that is still caught by the surrounding catch. The failure listener still leaves the loaded records in place while showing error type 0. Because only names change, the pull-down reload with a null id and the minimum loading time work exactly as before.

Beyond this file, the refresh layout, load-more container, broadcast manager and DialogUtils classes need the new method names, and DataHolder has to actually be in the bean package. Every remaining caller of the old names has to move together. I should grep for the old short names on these types, since some callers are in files I have not opened yet.

For tests, I would pin down the observable behaviour through the rename. After any response, success, error or no network, the refresh header is dismissed. A page of 10 records leaves load-more enabled and fewer than 10 disables it. An empty result marks the container empty. Codes 1011 and 1012 show the two-button dialog, and confirming it sends the com.meltalia.integral.login broadcast, clears the login info and finishes the activity. A build check that no old single-letter calls remain would catch any site I miss.